The method on CoroutineTask that links a new coroutine to the Job in its parent context is called cancelParent, yet it cancels nothing. It only registers the task as a child of that job. Anyone reading launchCoroutine, runScoped or withContextScope could think these builders cancel their caller. The method should be renamed so its name says it attaches to the parent job, and all call sites should follow.

In CoroutineTask, cancelParent just calls attachToParent(parentCoroutineContext[Job]). Its own comment says it attaches the task as a child of the parent job. The name says the reverse. The three call sites in this file are launchCoroutine right after the Standalone or LazyStandalone coroutine is built, runScoped before the block starts unintercepted, and the slow path of withContextScope after the DispatchedCoroutine is created. Each reads as if it cancels the caller's job before running work, which misleads anyone reasoning about cancellation order. I'm renaming it to attachToParentJob. I'm not inlining attachToParent at every call site, because the wrapper keeps the parentCoroutineContext[Job] lookup in one place.

The rename changes no behaviour. Every call stays at the same point, before the block starts, so a child is always registered with its parent before it can complete or fail. The method is public on an abstract class, so other callers or subclasses outside this file probably use the old name and still need a look. Existing tests that check parent-child cancellation propagation for launch, scoped and withContext paths should pass unchanged.